When the speed ball is tapped to clean the TV box, it should drain and then fill back up to the box's newly freed memory, and the clean result should be shown. Today a memory report that arrives while the ball is draining can disturb the run, so the ball may not end on the freed level.

In `updateLevel`, nonzero figures currently always overwrite `displayLevel` with the free percentage, even when the gate keeps the ball from being updated. That gate allows state 4 only while not `draining`, and state 2 only with `needsAnimation`. So during a drain, `displayLevel` quietly moves to the new figure while the wave ball still shows the old level. `targetLevel` is then copied from it. Other parts of the animation probably read `displayLevel`, so a mid-drain heartbeat makes the drain or refill work from a level the ball never showed. I still need to check those readers. The fix is to compute the new percentage into `targetLevel`, and to change `displayLevel` only together with `waveBall.setLevel`. The refill goal still moves, but the shown level does not. With zero figures, `targetLevel` keeps the last `displayLevel`, as before.

A Robolectric test should run the choreographer continuously. It should wait for the heartbeat level (39% free at 620 of 1024 MB), tap the ball, and expect the clean request. Then the ball should reach 69% with the result image shown. That test needs the mode-picking helper, so I move it from `RemoteControlTest` into `AppRun` for sharing.